When the OTP assist flow reads the WebView cookies for a URL, any cookie value that itself contains '=' is cut short. Base64 tokens such as "YWI=" come back without their padding. Cookie values should be returned intact, so that the header sent onward matches what the server set.

AppUtils.getCookies takes the CookieManager string for the URL and splits it on ';'. It then splits each piece on every '=' and rebuilds it as indiArr[0] + "=" + indiArr[1] + ";". Anything after a second '=' is dropped. The existing comment already admits this, so "token=YWI=" becomes "token=YWI". The narrowest fix is to cap the split at two parts. That keeps the name as the first element and everything after the first '=' as the value. I could rework the whole loop, but the rest of its behaviour should stay as it is. That includes the trailing-';' trimming and the catch that returns partial results for a cookie with no '='. The comment describing the truncation has to go.

Edge cases: a value made of nothing but '=' characters, or one ending in several of them. The limit of two keeps all of it. The leading space that CookieManager probably leaves after each ';' is not my concern here. The test should set "token=YWI=" through CookieManager for server.url and assert that getCookies returns exactly "token=YWI=", trailing '=' included.